In the 360° video screen, the "Move to the right" prompt is stored in the field named for the anticlockwise dialog, and the "Move to the left" prompt is stored in the field named for the clockwise dialog. Nothing visibly breaks, because both prompts are dismissed together, but anyone reading or extending the code is misled, and a comment has to explain the mismatch away. Each direction's prompt should live under the name that matches it, so the code means what it says. Behaviour should not change.

Today moveClockWise builds the "Move to the right" alert and assigns it to moveAntiClockWiseDailog, then shows it from that field. moveAntiClockWise does the mirror image: it puts "Move to the Left" into moveClockWiseDailog. The only reason this works is that dismissAlert checks both fields and dismisses whichever is showing. The comment in moveClockWise says as much. The names are swapped, and any future code that dismisses only one direction, or checks whether the clockwise prompt is up, would act on the wrong dialog.

I'll make each method assign and show its own field: moveClockWise uses moveClockWiseDailog, and moveAntiClockWise uses moveAntiClockWiseDailog. Once the mismatch is gone the explanatory comment can go too. I'm keeping the existing field names, odd spelling included, rather than renaming them, because other parts of the activity probably refer to them and a rename would widen the change for no behavioural gain. I'll also swap the order in the field declaration so it reads clockwise first, and in dismissAlert so it reads anticlockwise first. That is purely cosmetic: dismissAlert still closes both dialogs with the same null and isShowing guards.

The existing null checks and the isFinishing guard before show stay as they are. I should still look for any other references to these two fields elsewhere in the activity that might rely on the old swapped meaning. A test should pin down that triggering the clockwise prompt leaves moveClockWiseDailog showing with the "Move to the right" title, that the anticlockwise prompt lands in moveAntiClockWiseDailog with "Move to the Left", and that dismissAlert still closes whichever one is open.